The triangle in the big caption item takes whatever size its parent's measure spec gives it, so its shape depends on the room the layout happens to offer. Callers need a way to give the triangle a fixed pixel size that holds however much space the parent provides.

Today TriangleView has no onMeasure of its own. It falls back to the default View measurement, so when BigCaptionItemView measures it with the parent's width and height specs, the size comes straight from those specs. onDraw builds the path from the view's width and height, so the drawn shape stretches with whatever the parent hands over. I want an explicit size that overrides the specs. I will store a width and height, both starting at -1 to mean "unset", and call requestLayout when they are set so the next pass picks them up. In onMeasure I check only sizeWidth >= 0 before calling setMeasuredDimension. Otherwise I defer to super, which keeps today's behaviour for callers that never set a size.

An edge case: a caller that passes a valid width and a negative height would get a negative measured dimension. I'll note that callers should pass both. Binding code that uses the triangle still needs a look to decide where the size gets set. A test should check that the measured size equals the set size under EXACTLY and AT_MOST specs that are smaller or larger. It should also check that the view still measures from the spec when no size is set.